When a web page in the app detail screen opens a file input and the user refuses storage access, the page never gets an answer. Its file input stays stuck and cannot be opened again until the screen is reloaded. A refusal should hand back an empty result to the page, so the page can ask again. Once access is granted, picking a file should still work as it does now.

The file chooser path in AppDetailActivity asks for storage permission before showing the chooser dialog. The existing test hides the gap because it grants storage up front. When the request is denied, the pending WebView file callback is probably held and never called. WebView then treats the input as still busy and will not fire it again. The fix belongs in onRequestPermissionsResult for PermissionUtils.REQUEST_CODE_STORAGE. If any result is not granted, the callback gets null and the held reference is cleared. I want to answer at the denial itself, not when the next request arrives, because the page needs the reply to become usable again. Cancelling in onDestroy alone would not help either. I also need to guard against an empty results array and against no pending callback. The granted branch should go on to show the chooser dialog as it does today, though that still needs a look.

In the test, picked[0] starts as a non-null empty array, so a null answer can be told apart from no answer at all. The test opens the input and sends a denial for both storage permissions, then asserts the callback received null. It then grants PermissionUtils.STORAGE_PERMISSIONS, opens the input again, and checks that the mobile files entry still starts the picker. That shows the page really can ask again.